The simple record classes for the viewer's record stream sit on different base types and use different method shapes. Some take a RecordContext, others an ObjectContext, and they descend from FieldValueBase or EMRecord. ShortRecord should join the common record hierarchy so the factory that builds records by type id can create and drive it the same way as the others.

Today ShortRecord extends FieldValueBase and has read(ValueReader, RecordContext), which reads inside a try, returns false on an IOException, and otherwise hands off to process(RecordContext), which simply returns true. Sibling records such as ShortRecord2, ShortValueRecord, FieldInfoRecord and ReadableRecord follow the same read-then-process pattern, but with other bases or context types. A central factory that maps type ids to instances, for example logonInfoHeader to ShortRecord, needs one base with one pair of method names, and ShortRecord's current signatures would probably not line up with it.

So I am moving ShortRecord onto ReportObject and renaming read to readFrom and process to writeTo. Both now take a TotallerBase. The behaviour stays the same: a read failure still returns false before writeTo runs, and writeTo still accepts everything. I am renaming instead of keeping overloads, because a leftover read or process with the old context type would sit unused beside the base methods. Any callers of the old names still need a look. A test should check that a failing ValueReader makes readFrom return false and that the normal path returns true.